When a LocalCursor with a texture is drawn onto a canvas, the texture is popped, and when it is erased, the texture is applied. The cursor ends up showing when it should be gone and missing when it should show. Drawing should apply the texture and erasing should remove it.

LocalCursor.drawOnto casts the canvas to MouseHandler and calls popCursor(texture). eraseFrom does the same cast but calls applyCursor(texture). The doc comment records this same inverted pairing, so the bug is just swapped calls, not a missing feature. BitmapCursor has the identical swap in its texture branch and gets the same correction. Its fallback branch in each method is a separate path I'm not touching. The fix is to swap the two calls and rewrite the comment to match. The null-texture case stays a no-op. The MouseHandler cast is unchanged, so a canvas of any other kind still fails the cast.

I should check other callers of drawOnto and eraseFrom that might have been compensating for the inversion. I also want to confirm that MouseHandler's popCursor expects the same texture argument that applyCursor received. A test should draw then erase on a MouseHandler and assert that applyCursor runs first and popCursor second, both with the same texture, and that nothing is called when the texture is null.